If someone asks for a verification code on the register screen and then leaves the screen before the reply comes back, the late reply is still delivered to a screen that no longer exists. On a phone this can end the app. A reply that arrives after the form is closed should reach no screen and fail nothing.

Today RegisterModel's sendAuthCode and register subscribe to their Rx chains and then throw the Disposable away with a bare isDisposed() call. Nothing ever cancels them. When the user backs out while a request is still pending, the observeOn(mainThread) callbacks still run later and call view.stopWait() along with the toast and navigation code on a view that has been torn down. Anything those callbacks throw goes to RxJavaPlugins' error handler, and on a device that kills the process. I want each subscription kept in a CompositeDisposable and cleared when the screen goes away. The model already has unBindView from BaseModel, so I override it to call requests.clear() and then super. I use clear() and not dispose() so the container stays usable if it is ever reused. I still need to check that the presenter really calls unBindView during the activity's destroy.

The test holds the sms endpoint, taps the send-code button, backs out, destroys the form and then releases the reply. It asserts that no Throwable reaches an RxJavaPlugins error handler, and it resets the handler in a finally block. The host helper needs a destroy method that drives pause, stop and destroy on the matching controller.